The text-to-speech helper can report that it is speaking when it isn't, and it does not clean up after failures. If downloading the audio or starting the player fails, the speaking flag stays on forever, so callers that wait on it hang. The recorded file size comes out one byte short. Queued requests can step on each other's player. An error callback can crash during cleanup. The file handle for the downloaded audio is never closed. Speaking should end cleanly and report its state correctly whether playback succeeds or fails.

Right now speak sets isSpeaking to true and calls initMediaPlayer on the caller's thread. Then it schedules a TimerTask that runs grabAndPlay later. So a second speak call replaces mp while an earlier task may still be downloading or playing into it. The fix I want is for each task to create its player when it actually runs. The comment about dropping the previous reference then describes what happens on the timer thread. Creating the player in speak and guarding it with a lock would also work, but it complicates the code for no benefit, since the player is only used inside the task.

In grabAndPlay, the catch block stops and releases mp but never clears isSpeaking. Anyone polling that flag after a failed download or prepare waits forever, so the catch needs to set it false. Other failure paths outside this method probably need the same check. The FileInputStream passed to setDataSource is never closed. Closing it right after setDataSource(fd) should be fine, because the player takes its own reference to the descriptor. That is worth confirming on the target API level.

In the download loop, fileSize is incremented before the numread <= 0 check, so the final read of -1 subtracts one. Moving the increment after the break fixes that. In onError, calling mp.stop() on a player in the error state can throw IllegalStateException, which skips release and leaks the player. Wrapping stop in a try/catch lets release always run.

Tests should cover these cases:
- An unreachable URL leaves isSpeaking false.
- The reported size equals the downloaded byte count.
- onError on an errored player releases it without throwing.
- Two back-to-back speak calls each play using their own player.